The earned-points record list loads only its first page of 30 and never fetches more when the user scrolls to the bottom. The fragment reacts to scroll callbacks only when something calls them directly. Scrolling the list itself should load the next page, and the test should prove that real wiring.

BonusPointGetRecordFragment has onScroll and onScrollStateChanged methods. Its initEvent is empty, though, so bonusPointRecordListView probably never gets it registered as a scroll listener. The paging test in BonusPointTest hides this: it calls earned.onScroll and earned.onScrollStateChanged on the fragment directly. So it passes even though a real scroll on the ListView would reach no one. The fix is to register the fragment with setOnScrollListener(this) in initEvent.

The test then has to go through the view and not the fragment. I could drive an actual fling in Robolectric, but that is fragile. Instead I read the listener that the ListView holds, its mOnScrollListener field, through ReflectionHelpers. I call onScroll(list, 0, 30, 30) and then SCROLL_STATE_IDLE on it. If registration is missing, that field is null and the test fails, which is exactly what I want to pin down. The expectation stays the same: the count goes from 30 to 32 after the next page arrives.